The peccancy helper package fails to build. LocalPeccancyHelper and the helpers and interface around it name the car detail type as `QueryCarInfoRequest$CarInfoDetailItem`, in imports, field types and method signatures. That is not how Java source refers to a member type of `QueryCarInfoRequest`, so the references do not resolve. The vehicle violation screens cannot be compiled until these references are fixed. The goal is for the helpers to refer to the nested car, car-list and violation types correctly and build cleanly, with the same behaviour for adding, replacing, selecting and removing cars.

Today LocalPeccancyHelper imports `QueryCarInfoRequest$CarInfoDetailItem` and uses that spelling everywhere: the `cars` list, `replaceCar`, `selectCar`, `getDefaultCar`, `addCarToList`, `getCarList` and `removeCar`. In source, `$` is just an identifier character. The compiler therefore looks for a top-level class with that literal name in the request package rather than for `CarInfoDetailItem` nested inside `QueryCarInfoRequest`. The same spelling appears in the `PeccancyHelper` interface, `AbsPeccancyHelper` (`selectedItem`, `onCarChanged`, `handlePeccancyResult`), `AbsCarInputHelper` and `LoginPeccancyHelper`. It also covers `CarInfoDetailBean` and the `AbsQueryPeccancyRequest` peccancy bean and item types. Why the names take this form is unclear, but none of them resolve.

The fix I want is to import each nested type by its dotted name, for example `QueryCarInfoRequest.CarInfoDetailItem`, and then use the simple name in signatures. One alternative is to write the fully qualified dotted name at every use, but that makes these long signatures noisier for no gain. Another is to pull the item classes out to top level, but that restructures the request classes and touches far more code than a naming fix needs. Importing the member type keeps the request classes as they are and keeps the helpers readable.

The behaviour must not change. `replaceCar` still removes the old item and appends the new one at the end. `addCarToList` still auto-selects only when the list size becomes 1. `getDefaultCar` still returns null for an empty list, and `removeCar` still calls `onCarChanged` only when the car was present. `contains` and `remove` still depend on `CarInfoDetailItem.equals`, which I am not touching. Because overrides must match the interface exactly, `PeccancyHelper`, `AbsPeccancyHelper`, `LoginPeccancyHelper` and this class all have to switch together. `LoginPeccancyHelper` probably also needs a dotted import for an added-car bean from `AbsAddCarInfoRequest`. Other callers of these types in the request package and the views probably use the same spelling and still need a look.

The first check is that the helper package compiles. Beyond that, a small test on LocalPeccancyHelper should pin down the unchanged semantics. The first added car becomes selected and later adds keep the current selection. `replaceCar` moves the new car to the end. `getDefaultCar` is null on an empty list. Removing the selected car moves the selection to whatever `getDefaultCar` returns.